The view-holder and listener class names in the icon picker and radio dialog do not describe what they do. CodeHolder holds an icon cell, EventHolder holds a radio row, and ActionClickListener opens help. Rename them so each name says what the class is for, with no change in behaviour.

In IconAdapter.getView I inflate R.layout.iconselect_item for new rows, stash the ImageView in a CodeHolder tag, and recover it by casting convertView.getTag() on recycled rows. The name CodeHolder says nothing about icons, and it probably reads as a leftover from elsewhere. RadioDialogAdapter has the same problem with EventHolder, and RadioDialog.setHelpAction wires a listener called ActionClickListener whose own doc says it opens help. I want names that match the job. I am not merging the holders into one generic class, because each one carries different fields: the icon holder has only icon, while the radio holder has text and icon.

This is a pure rename. The constructor call and the cast in getView must both use the new type. Otherwise getView would not compile, because the old type no longer exists after the rename. I still need to check other references and the class files themselves. The help listener's file moves with its class name. A test only needs to confirm that recycled rows still bind their icon and that the help button still responds.